When I select a gold mine in my base, the selection panel shows the mine's name and no buttons. There is no way to get rid of a mine I no longer want, while other things in the base can be sold or removed from their panels. I want the mine's selected panel to show the sell icon, and a tap on it should ask me whether to destroy the resource. Selecting other plain resources should work as it does today.

In SelectedUI, a selected game element that is neither a building, a worker nor a LivingThing falls into the last branch. That branch calls showPanel with the class's simple name, no description and an empty ArrayList of SButtons. So a Mine shows a panel that has nothing to press. The need is simply a way to act on a mine from that panel.

I'll build the button list in that branch. When ge is a Mine, I add a destroy button, then pass the list to showPanel. Every other resource still gets an empty list. The button should look like selling does, so I reuse R.drawable.sell through Assets.loadImage. I wrap its bitmap in an ImageDrawable with a plain Paint and set that as the SButton's background. The click goes to DestroyResourceButton.getInstance(resource).doAction(), which already owns the "destroy this resource?" confirmation. That keeps the dialog and the removal out of SelectedUI. I put this in a small private static helper so the branch stays readable. I'd rather not write a new dialog here, since another one would only duplicate what that button class does. I still need to check that getInstance handles a Mine and not only trees.

A test should select a mine in the base, then assert that the panel holds exactly one button and that pressing it opens a confirmation dialog. Accepting the dialog should remove the mine. It should also check that selecting a tree still shows no buttons.